Some local variables in the Elasticsearch utility class have names that mislead or say nothing. A QueryHighlighter is called `subQuery`, a bulk response item is called `tmp`, and an IdsQuery is called `queryBuilder` even though it is already a built query. These names make the highlighting, bulk-failure reporting and post-filter code harder to read and review. The names should match what the objects are. Behaviour must not change.

Three local names in this class don't describe what they hold. In the highlighting branch, a `QueryHighlighter` created from `highlight` is stored as `subQuery`, and its `withJson(queryString)` result becomes `query`. In the method that formats a bulk failure message, each `BulkResponseItem` from `responses` is called `tmp`. That is the object whose `error()`, `index()`, `operationType()` and `id()` go into the message. In the subject post-filter code, the result of `QueryBuilders.ids().values(...).build()` is named `queryBuilder`. That name suggests a builder, but `build()` has already run, and the value is turned into a query with `_toQuery()`. None of these is a bug, but each one misleads a reader.

I'll rename them to what they are: `queryHighlighter`, `item` and `idsQuery`. A shorter name such as `qh` wouldn't help readability, and inlining the builder call into `postFilter` would make an already long line worse. The renames stay inside their own blocks, so I only need to update every use within the same scope. For the bulk item that means all four accessor calls plus the null check on `error()`. None of these are fields or parameters, so nothing outside these methods refers to them. I'll still check the other files changing alongside this one for similar naming cleanups, so the style stays consistent.

Behaviour stays the same. The failure message text, the order of its parts and the post-filter values are untouched. I don't need new tests, but the existing tests for highlighting, bulk failure messages and subject post-filtering should still pass. They act as a guard against a missed reference or a typo in one of the renames.